When a CORE job's result arrives as JSON, the result mapper registry hands back null, because CORE has no entry among the speed-test mappers. The registry should turn a CORE result into its snapshots, so callers that rebuild job results from stored or received JSON get usable CORE data.

Right now `fromJson` only looks up `jobId` in `speedTestMappers` and calls `reverseMap` on the parsed `JSONObject`. Any job type without an entry comes back as null, and the doc comment describes exactly that, so a CORE result is silently dropped. The registry already holds `coreResultMapper`. What CORE consumers probably want is the result as snapshots, not a reverse-mapped full result. So I plan to special-case "CORE" and route it to a new `toSnapshotsResult(JSONObject)` on the core mapper. I won't register CORE in the speed-test map, because that map's `reverseMap` contract probably doesn't match a snapshots result.

`toSnapshotsResult` has to be added to the core result mapper. I'll update the doc comment to say that CORE comes back as its snapshots. Tests should show that a CORE payload yields the snapshots result, that the existing speed-test ids still reverse-map as before, and that an unknown id still returns null.